The two date helpers in Utils, converterMilliSecondsToDataFormate and converterMilliSecondsToDataEscrito, carry leftover code. They build a "dd MMM yyyy" formatted string that nothing reads, one computes a weekday it never uses, and both end with a redundant toString() on a string template. The compiler flags this and it makes the helpers harder to read. I want them tidied so they hold only what each return value needs, with output unchanged.

converterMilliSecondsToDataFormate builds a SimpleDateFormat("dd MMM yyyy") and formats the millis into formatterss1, which nothing reads. It also computes diaSemana with the "u" pattern and never uses it. It then returns "$dia/$mesNumeral/$ano".toString(), where the call does nothing because a template is already a String. converterMilliSecondsToDataEscrito has the same unused formatter pair and the same trailing toString(). I will drop all of it. The dia, mesNumeral and ano formats stay the same, so both results keep their current text.

The one line I have to handle carefully is the "u" comment. In the first function it explains a variable I am deleting, but the fact it records matters in the second function, where diaSemana really feeds obterNomeDiasSemana: "u" gives 1 for Monday through 7 for Sunday, so dia_1 must hold Monday's name. I will merge the two comments into a single one above the diaSemana line in converterMilliSecondsToDataEscrito rather than lose that warning. I am not switching to Calendar or a shared formatter here. Doing so could change locale or numbering behaviour, and the aim is cleanup only. A quick test should fix one known millis value and check that the slash output is "dd/MM/yyyy" and that the written form still names the right weekday and month. Similar cleanups in the fragment and adapter go with this work.